The settings-save code has a comment that names "saved history" and a `saveHistory` setting, which matches neither the config fields it guards nor what the option means to users. It should describe the real rule about the provider list. The task classes also name their constructor parameters inconsistently. Both make the code harder to read correctly.

Today `run` copies the three checkbox states of the status choice into `confirm`, `sound` and `hidden` on the config. If `confirm` is false and `sound` is true, it forces `confirm` to true. The comment above this rule talks about saved history and `saveHistory`, but neither name appears in the code it describes. A reader cannot tie it to the fields. I am rewording the comment to state the rule in user terms: auto refresh needs the provider list to be kept, so enabling it turns keeping the list on. That probably means `sound` stands for auto refresh and `confirm` for keeping the list. Renaming those config fields would reach into the config class and every caller, so for now I only fix the comment. Behaviour must not change. The non-short-circuit `&` on two plain booleans gives the same result either way, so it stays. A test should check that index 0 unchecked with index 1 checked leaves `confirm` true, and that the other combinations are stored exactly as selected.

Separately, the constructor takes `newMidlet`, while several sibling tasks already use `midlet` with `this.midlet`. I am aligning this class and the other tasks on that form. Once the parameter shadows the field, the assignment must go through `this.midlet`. A bare `midlet = midlet` would leave the final field unassigned, and the compiler should reject it.